The room timeline shows more than it lets people do with it. Tapping a file attachment does nothing, touching a voice message's waveform cannot jump to a point in it, and links in message text neither open nor show a preview. When a room is opened at a particular event, such as a search result or a permalink, the timeline neither scrolls to that event nor marks it. Files should download and open in a suitable app. The waveform should seek. Links should open, with permalinks handled inside the app. The target event should be brought into view and highlighted.

Right now the fragment implements only part of the controller's callback: voice play and read receipts. The controller is going to call out for file taps, waveform touches and link clicks, and those callback methods default to doing nothing, so the fragment has to override them and route each one somewhere. For files and waveforms that means new timeline actions, DownloadFile and VoiceWaveformTouched, handled by the view model. For links, the fragment deals with the click itself: it hands the URL to PermalinkHandler first, and if that handler does not take it, sends the URL to the system through ACTION_VIEW.

Opening a downloaded file is a one-time effect, not state. If I stored it in the Mavericks state, it could fire again when the view is recreated. So the view model exposes a MutableSharedFlow of file and MIME type with one slot of extra buffer, emits into it with tryEmit once the download succeeds, and the fragment collects it under launchWhenStarted. The fragment then builds a content URI through FileProvider with the app's authority and starts the viewer with read permission granted. The activity start is wrapped in runCatching because the device may have no app for that MIME type. Before opening, the fragment asks the controller to rebuild, since the controller now marks a file item as downloaded by checking the file cache.

For the waveform, the view model turns the touched fraction into milliseconds by multiplying durationMillis by percentage. If the touched message is already playing, it seeks. Otherwise it starts playback at that offset, so playOrPause gains a start position that defaults to zero and it seeks only when that position is above zero.

Scrolling to the highlighted event is the trickiest part. Models are built asynchronously and the target event may not be in the first build at all. I read highlightedEventId from the state once and give it to the controller, which uses it to flag the matching item. A model-build listener then looks for the first model whose ItemWithEvents eventIds contain that id; looking at eventIds rather than single ids probably also lets merged header items match. If nothing matches yet, the listener waits for a later build. Once it finds the event, it sets scrolledToHighlighted and scrolls with scrollToPositionWithOffset. Without that flag, every later build would yank the list back to the event while the user scrolls. The flag lives on the fragment instance, so I should check how it behaves when the view is recreated.

Link previews need the retriever, which lives in the view model because it depends on viewModelScope. The fragment passes it to the controller, and the item factory uses it for text messages. The factory also takes the HTML renderer and pills post-processor for linkified text; I still need to look at those constructor changes and the movement method that produces onUrlClicked.

Tests should cover several things. The waveform action should seek when the message is already playing and start at the computed offset when it is not. A failed download should not emit an open event. The scroll should happen exactly once and only after the event's model appears. A non-permalink URL should fall back to the browser, and a missing handler app should not crash the fragment.